In the coupon gift tests, two separate tests walk through the same steps to choose a recipient. They type Jiwon's name and phone into the gift screen, move focus so the member check runs, wait, open the member selection dialog, click the second entry and confirm. The sequence is copied almost word for word, so any change to how member picking works has to be made in two places and could drift. The goal is one shared way to do this step, with each test still checking what it checks today.

Right now two tests in CouponTest each carry the same eight-line sequence. It sets nameEdit to "Jiwon" and phoneEdit to "010-9876-5432", requests focus on phoneEdit and then on messageEdit so the focus loss triggers the member lookup, and calls settle(). It then takes the latest dialog from ShadowDialog as a MemberSelectDialog, performs an item click at position 1 and clicks tv_btn_confirm. The first test also asserts, between getting the dialog and clicking, that the adapter holds 3 entries. After confirming, it checks that the dialog is closed, the member-check text and the selected member's name. The second test only needs the picking to happen before it moves on to the next contact.

I'll pull the sequence into a static helper next to the existing nextStarted-style helpers. It takes the CouponGiftActivity and returns the MemberSelectDialog, so the first test can still inspect the dialog. The second test can ignore the return value.

The catch is that assertion on the count of 3. After the move it runs after the item click and confirm, not before. That still works if selecting and confirming leave the adapter's contents alone. The dialog object stays reachable through the returned reference even after it is dismissed, so getAdapter().getCount() should still report the same list. I'll keep the count assertion right after the call rather than splitting the helper into an "open" half and a "pick" half. Splitting it would bring back most of the duplication for one assertion.

I could also make the helper take the name, phone and position as parameters. But both callers use the same values, so a fixed helper with a short comment naming Jiwon and the second entry reads more clearly. No production code changes. The test suite should still pass with the same assertions: 3 entries, the dialog not showing, suffix_is_member, and "Jiwon Lee" as the selected name.